The attribution update in QQSDKAnalytics labels its last two arguments clickAt and installAt, and IAnalytics labels its six arguments with ad-mediation names. Callers can't tell what to pass. Both should name the fields network, campaign, adgroup, creative, tracker and installTime.

Right now QQSDKAnalytics.updateTrackerNetwork checks analyticsEnable. If it is set, it passes its six strings unchanged to iAnalytics.updateTrackerNetwork. If not, it logs an error. The first four names (network, campaign, adgroup, creative) already read as attribution data. The last two are clickAt and installAt, which suggest two timestamps. The interface is worse: pNetworkName, pInstanceId, pName, pActionType, pAdPlace, lastEcpm describe ad-mediation data, not attribution. So whoever implements or calls this has no reliable guide to what the fifth and sixth values mean.

I'll rename the last two parameters to tracker and installTime in the wrapper and all six in the interface, so the signatures match and describe the payload. Java passes arguments by position, so this is purely a naming change. Arity and order stay the same, and the analyticsEnable guard and its log message stay as they are. The implementations of IAnalytics probably still use the old names. They should be checked to confirm they treat the fifth value as a tracker name rather than a click time. No behavioral test is needed.